In the company filters list, a row whose company has no logo can show another company's logo. When rows are recycled while scrolling, a row with a null logo keeps whatever image the view held from its previous binding, so users see the wrong logo next to a company name. Tapping a card, the row or its picture also crashes when no click listener has been provided to the adapter. Rows without a logo should show an empty image, and taps should do nothing when no listener is set.

In onBindViewHolder, a Glide load into holder.productPic only starts when getCompanylogo() is non-null. When it is null, the comment says outright that the image view keeps its current drawable. With RecyclerView recycling, that drawable belongs to whichever item was bound to the holder before, so a logo-less company shows someone else's logo. An earlier Glide request may also still be running for that view and could finish after the rebind, writing a stale image. The fix belongs in the null branch. I call GlideApp.with(context).clear(holder.productPic) to cancel any pending request tied to the view, then setImageDrawable(null) so the view is empty. I considered showing the ic_skill_empty_grey placeholder for null logos, but the task is simply to stop leaking old images, and an empty view matches that. Only the comment's wording and the else branch change. The non-null path keeps its centerInside and placeholder.

The four click listeners on card_view (set twice), itemView and productPic each call productListListener.onProductCardCllicked directly. If the adapter is built or used without a listener, a tap throws a NullPointerException. I guard each call with a null check and leave the duplicated card_view registration and the method's odd spelling alone, since renaming it would touch other code.

A test should bind a holder with a logo, then rebind it with an item whose logo is null, and assert that productPic has no drawable. It should also click each of the card, the row and the picture on an adapter with no listener and confirm nothing throws. With a listener set, one click should still deliver the bound CompanyFilters item.